The wave wallpaper renderer can crash with a null array access when it sets up its shaders or records a touch. This happens because its shader handle arrays and touch point buffer are never allocated. The wallpaper should start and respond to touches without crashing.

Right now `testShaders`, `waveShaders` and `renderShaders` in WaveWallpaperRenderer are declared as `int[]` with no initializer. `touchPoint` is a `float[]` declared the same way. They all default to null. Any code that writes shader handles into them, or stores touch coordinates in `touchPoint`, will probably throw a NullPointerException unless something else assigns them first. I still need to check the other places that use them. Each shader array holds one pair, most likely a vertex and a fragment shader, so two slots fit. `touchPoint` gets three floats, probably x, y and one more value such as time or strength.

I'm allocating these arrays at declaration instead of in a setup method. That way they exist before any GL or touch callback can run, whatever order those callbacks come in, and they don't start out null. The sizes are fixed, so any code that indexes past slot 1 in the shader arrays or past slot 2 in `touchPoint` would still fail. I need to confirm nothing else reassigns these arrays with a different length. A test should create the renderer, run shader setup and a touch event, and check that no exception is thrown and the stored values land in the arrays.